Navigation hand-off from the pharmacy list is unreliable. When a user taps to navigate to a pharmacy with Baidu, Amap (Gaode) or Tencent maps, the destination name is sent raw inside the deep-link URI, so addresses with spaces, Chinese characters, '&', '|' or '#' can arrive garbled or cut short. Separately, with Baidu Maps the destination pin is placed slightly off from the pharmacy's real location. Users should land on the correct spot with the pharmacy's address shown exactly as stored, whichever of the three map apps they choose.

The adapter builds three deep links. The Baidu one is "baidumap://map/direction?destination=latlng:lat,lng|name:" followed by the address. Amap gets "&dname=" plus the address, and Tencent gets "&to=" plus the address. In each case the address string is concatenated straight into the URI text before Uri.parse. An address that contains '&' breaks the query into a new bogus parameter. A '#' starts a fragment, and a '|' can confuse Baidu's destination syntax. Non-ASCII text is left to whatever the target app tolerates. The fix is to run only the address through Uri.encode at each of the three places. Coordinates and the fixed parameter names are plain ASCII and can stay as they are. I keep the string-building style rather than switching to Uri.Builder, which would be a larger rewrite of three working methods for the same effect.

The offset comes from the GCJ-02 to BD-09 conversion further down. The standard formula multiplies the coordinate by x_pi, which is π·3000/180, inside the sin and cos perturbation terms. This code uses plain Math.PI, so the small correction terms are evaluated at the wrong phase and the Baidu coordinate drifts. I add the factor 3000.0/180.0 in both the z and theta lines and leave the +0.0065 and +0.006 offsets unchanged. I should probably check whether other code converts coordinates the same way, but nothing else needs to change for this fix.

A test should pin down the converted BD-09 value for a known GCJ-02 point, checked against a published reference pair within a small tolerance. It should also confirm that an address containing '&', spaces and Chinese characters comes back intact from the built URI's getQueryParameter for dname and to, and stays inside the name segment for Baidu.